The script handler that pushes a per-index client value reads from a separate entry array that duplicates the main definitions table. That array, and others like it, are being folded into the one definitions table, whose entries carry distinct named fields. The handler should return the correct field from that table.

Today pushClientIndex pops an index from the script int stack and replaces it with 691067917 times client.indexedEntries[index].value. The client class is dropping indexedEntries, metrics and typedEntries, and definitions is changing from ValueEntry[] to PreferenceStore[]. So this read has to target client.definitions. Those entries no longer expose one generic value field. Sibling handlers are being pointed at extraValue and altValue, and the field this opcode wants is revision. I keep the multiplier and the stack arithmetic exactly as they are. Only the source array and the field change. The doc comment must name the new source so it stays accurate.

There is still no range check. An out-of-range index, or a null slot, raises a RuntimeException, which the handler wraps with the "od.ym()" tag, and that behaviour should not change. The other readers of the removed arrays elsewhere need a look, since they will no longer compile. A test should set definitions[i].revision and check that the pushed result equals 691067917 times that revision. It should also check that a bad index surfaces as the wrapped exception.